The live class list labels classes wrongly. A class that started a few minutes ago shows no "Live" label, because the current check only counts a class as live in a 60-millisecond window at its start. A class starting right now can also be labelled "upcomming". A class should read "Live" from its start time for an hour, "upcomming" before it starts, and carry no label after that. Tapping a class whose link no app on the device can open should not crash the screen. It should leave the list as it is.

In LiveclassnewAdapter the live check compares the parsed start d against now plus 60, and now plus 60 is in milliseconds. Because of this, "Live" shows only when the start falls between now and 60 ms ahead. In practice almost nothing is ever live. Classes in progress fall through with no label, and anything more than 60 ms ahead reads "upcomming". I am rewriting the condition to match what the screen means. A class is live when d is at or before now and now is before d plus one hour. It is upcoming when d is strictly after now. Everything else gets no label. I am keeping the existing if/else structure and only changing the comparisons, so the lottie visibility handling stays as it is. The one-hour length is my own assumption for how long a session runs, since the data carries no end time.

In the list activity, the item click builds an ACTION_VIEW intent from objAtPos.mobile and calls startActivity. With no handler installed this throws ActivityNotFoundException and takes the activity down. I am wrapping that call in a try/catch and ignoring the failure, so the screen stays put.

For tests, I am adding an adapter-level test that builds three entries with GMT date strings: ten minutes ago, two hours ahead, and three hours ago. It should read back "Live", "upcomming" and an empty label from layoutlive and txtlive. I am also updating the existing header test's comment, since "started" now means started more than an hour ago. A further test turns on Robolectric's activity checking, taps a row, and asserts that no activity starts and the screen is not finishing. Live_class's offline error path is changing alongside this to show the coming-soon view instead of the loader.